Several UI tests repeat the same code to climb from a view to its row in a list. OrderTrackingTest marks the window visible by setting and then clearing a Robolectric system property around opening home. Each of these tests should get the behaviour from the shared test helpers instead, so the copies cannot drift apart.

Right now HomeFeedTest, IssueTest and LocationPickerMapTest each walk up getParent() until the parent is a RecyclerView, and they do it differently. Only IssueTest stops when it reaches a non-View parent and returns null, because there the text may sit in the input box rather than in a comment. The other two assume a row exists and would hit a NullPointerException or a ClassCastException if it doesn't. I'll put one null-tolerant walk into HomeTestSupport. It returns null when no list holds the view, which keeps IssueTest's early-return path. In the other two callers it still fails loudly, at the use site.

For the window, dropDown already calls getViewRootImpl().dispatchAppVisibility(true). I'll lift that into a small helper. OrderTrackingTest can then call it on the activity's decor view after openHome, instead of flipping robolectric.areWindowsMarkedVisible, which is global state and could leak if openHome throws. The existing tests check the result: the row sits above the bottom bar, the comment is readable, and the progress bar can't switch mode once it is seen.